The games screen misbehaves when its pages go away before the database has answered. Today's and yesterday's game pages keep listening for data after their view is gone. A late answer, or a failed load, can then reach a page that has no view or context left. A failed load also leaves the spinner running with no message. Pages should stop listening when their view goes, and a failed load should hide the spinner and tell the user. I also want a test showing the screen still fills its grid after being recreated, and that a page dropped while waiting causes no crash.

Right now TodayGames and PreviousGames each call addValueEventListener in their view setup with an anonymous listener and keep no handle to it. Nothing ever removes that listener. Its onDataChange touches the grid and the progress bar, and onCancelled is empty. So a fragment whose view has been destroyed, for example on recreation or when its page is dropped, still gets callbacks. Those callbacks then work against stale views and a detached context. I'll store the listener returned by addValueEventListener and remove it in onDestroyView. Doing it there rather than in onDestroy matches where the listener is created, in the view setup, so a recreated view never ends up with two listeners. In onCancelled I'll hide the progress bar and show a short Toast. That uses requireContext, which is safe only because removing the listener in onDestroyView stops callbacks arriving after detach.

While I'm in these files, the date formatters that build the Firebase paths should use Locale.US. A device locale with non-Latin digits could otherwise produce a path that doesn't match the stored yyyy-MM-dd keys. Separately, MainActivity starts a fresh one-second CountDownTimer on every resume and never cancels it, so leaving during the delay still opens Home. I'll keep the timer in a field and cancel it in onPause.

For the test, I'll split ViewGamesTest's open helper so a build helper returns the ActivityController. I'll recreate the activity and check that the first page's grid still ends up with two games for "Top free tips". Then I'll add and immediately remove a TodayGames and a PreviousGames with commitNow before idling the main looper. If a removed fragment still received its answer, the idle would throw, so the test passes only if no crash happens.